The toolbar menu crashes when its data is incomplete or malformed. If the item string declares more entries than can actually be parsed, setup fails. If an icon slot is missing, drawing the toolbar fails. If the user lifts a finger when no item is selected, or before any items have been set up, the touch handler fails. The menu should tolerate missing icons and short item lists, draw whatever it can, and ignore taps that resolve to no valid item. One bad toolbar definition should not take down the screen.

Today the draw routine computes the centering offset dx from itemIcons[0][0].getWidth() without a null check. It also calls icon.isEmpty() for every slot, so any null entry in itemIcons throws. The save/restore pairing is also fragile. canvasImpl.save() runs only when slot 1 has a non-empty icon, but canvasImpl.restore() runs unconditionally after the loop. When slot 1 has no drawable icon, restore is unbalanced, which Android's Canvas rejects. I'll make dx fall back to 0 when the first icon is null, skip null icons the same way empty ones are skipped, and record in a local flag whether the clip save happened so restore runs only in that case. That keeps the existing drawing behaviour for well-formed data.

In setup, itemCount comes from the declared item count, but parseItems may produce fewer ItemData entries. The loop then calls elementAt past the end of items.items. The existing comment even states that assumption. Rather than changing how itemCount is computed, which could affect layout and the array dimensions elsewhere, I'll bound the loop by both itemCount and items.items.size(). Slots past the parsed items stay unfilled in itemKeys. That is probably where the null icons come from, and the drawing guards now cover that.

In the touch-up path, after selectItemAt, the code indexes itemKeys[pageModel.startPos - 1]. If itemKeys was never built, or startPos is below 1, that throws. I'll bail out early in that case, zeroing deltaX and deltaY as the normal path does, and break out of the switch. One limit remains: a startPos larger than the filled range could still index an unfilled row. itemKeys rows come from Array.newInstance, so the row exists but its second key may be null. parseIntOr probably handles null, but that still needs a look.

Tests should cover these cases: a definition declaring more items than it parses builds without throwing; drawing with null icon entries and with only one icon leaves the canvas save count unchanged; a touch-up with startPos 0 or with no itemKeys does nothing and does not crash.